When a warmup round fails partway, for example while building the dummy input tensors or while running the graph, the tensors already created for that round are never released. Loading a new model bundle also replaces the old one without releasing it. Both leak native TensorFlow memory over time, so these resources need to be freed reliably.

Right now the warmup loop builds the dummyInput map with OneTFUtils.adaptTensor before it enters the try block. If adaptTensor throws for one input, the exception escapes the loop, and any tensors already adapted for earlier inputs are never closed. When executeTfGraph throws, the catch only logs, so that round's input tensors leak too. My fix is to build the map inside the try and, in the catch, close whatever is in dummyInput using OneTFUtils.closeQuitely. That method name is odd, but it exists and does what I need. The map starts empty each round, so a partial map is fine to close.

The success path is a separate matter. Whether executeTfGraph releases its inputs needs checking before I assume it does. In setModel, I call close() before assigning the new bundle, so the previous bundle and its state are released. I still need to confirm that close() tolerates a null bundle on the first load, and that it does not clear state setModel depends on.

A test should make adaptTensor fail on the second input and assert that the first tensor was closed. It should also check that reloading a model closes the earlier bundle.